The cloud backup settings section does not wire up cleanly. Its password and backup actions keep their coroutine scope under an unclear type, `o2.c_2`, rather than as a real `CoroutineScope`. The restore action also hands its result callback to the restore job without matching the `(String) -> Unit` type the job declares. The section, its actions and the upload and restore jobs should agree on one scope type. Save-passphrase, back-up-now and restore should each start their job on the section's scope, so the buttons work and the code compiles against the job signatures.

`PasswordSetupAction` is one class with three constructors, chosen by a `variant` field (0, 1, 2). Variant 0 is the save-passphrase path, 1 is upload and 2 is restore. All three take the scope first and store it in `scope`, which today is typed `o2.c_2`. When variant 2 runs, it builds a `CloudRestoreJob` from the manager, the artifact string, the key holder, the busy, confirm and password states and the callback, passes a trailing `null`, and hands the job to `k2.w_2.q(this.scope, null, null, job, 3)`. That helper is probably a launch with default arguments. The restore and upload jobs are now suspend functions of `CoroutineScope` and take a trailing nullable `Continuation`. Launching on `o2.c_2` only works if that type is accepted as a coroutine scope, which is unclear, so I will type the field and all three constructor parameters as `kotlinx.coroutines.CoroutineScope`.

The other mismatch is the callback. `CloudRestoreJob` declares `restoreCallback: (String) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1`. The local `callback` is not declared with that type, so I cast it at the call site. I could change how `callback` is obtained upstream, but the cast keeps the fix local to this call. The cost is that it is unchecked: if something other than a one-argument function ever arrives there, the failure shows up at runtime as a class cast error, not at compile time. I accept that here. The trailing `null` already matches the job's new `completion` parameter, so that argument stays as it is.

The upload and restore constructors still differ only in their last parameter. It is `I.c0_2` for upload and variant 0, and `Z1.c_2` for restore. Overload resolution therefore still depends on that last argument's static type, and changing only the first parameter's type in all three keeps that intact. `CloudBackupSection` has to change with this. Its `$backupManager` field, its constructor parameter and the local it passes into the actions all become `CoroutineScope`. It also needs to construct `PasswordSetupAction` where it now names `CloudBackupAction`, and the button action class where it names `BackupAction`. Other call sites that build these actions, if any, still need a look.

A test should check three things. First, invoking variant 2 launches a `CloudRestoreJob` on the supplied scope and the callback receives the restore result. Second, variant 1 launches the upload and leaves status, snapshot and busy state set as the job writes them. Third, variant 0 still follows its own path, so the constructor selection by argument type is pinned down.